The billing overview should show the account's real figures: current balance, amount due, and prepay status code. Today the billing details test never checks those fields. It only waits for "$142.37" after opening billing history. So an overview that is blank or wrong would still pass, and that needs pinning down.

Right now the billing details test opens the outage details, waits for "Billing History", taps the history button, waits for "$142.37", and counts three rows in billing_history_list. That wait is loose. The amount could be found anywhere in the drawer, so the test never shows which view displays it or whether the overview fields come from the account's billing info. I want the overview checked directly, before leaving it. overview_current_balance and overview_due_amount should both read "$142.37", and overview_status should read the prepay status code "N". Reading each TextView by its id ties each number to its own field, which text matching can't do.

Once the amount is checked on the overview, the wait after tapping billing history only needs to confirm that billing_history_list exists. Then the row count of three still holds. Those checks need a TextView import. The status field probably depends on the prepay status work in other files, so those fields must actually be populated from the backend's account data.